XmlParser carries a post method that sends an XML body to a URL and returns the reply, but it seems nothing in the app uses it anymore. That dead code adds clutter and ties the class to extra HTTP client types. It should go, and fetch should keep working exactly as it does.

XmlParser has a fetch(url) method that runs an HttpGet through a fresh DefaultHttpClient. It returns the body via EntityUtils.toString and prints the stack trace and returns null on IOException. Next to it sits post(url, xml), which wraps the XML in a UTF-8 StringEntity with content type application/xml, sends it with HttpPost, and handles errors the same way. I believe post has no remaining callers, probably because the network calls now go through Retrofit, but I still need to search the project to confirm that before deleting it.

If nothing calls it, I remove the method outright rather than deprecating it. I also drop the HttpPost and StringEntity imports, since only post used them. HttpResponse, HttpGet, DefaultHttpClient and EntityUtils stay because fetch still needs them. The code should compile cleanly afterwards, and fetch's behaviour, including returning null on failure, must stay the same.